The biometrics reset code carries placeholder-style names, such as errorMessage1 in the reset route and numbered lambdas in the reset singletons, which say nothing about their role. These should get descriptive names so the code is easier to read and maintain, with behavior unchanged.

In BiometricsResetRoute, errorMessage1 holds the string resolved from Strings.reset_access_error during composition. It is passed to ResetErrorCollector when viewModel.errorFlow is collected. There is only one such message, so the "1" suffix is noise, and errorMessage says what it is. The comments about resolving during composition and about the collector keeping the first-composition value stay accurate. I am only renaming, not changing how the value is captured. Changing the capture would alter behavior, which is not the goal here.

The same cleanup goes with the numbered lambdas in BiometricsResetSingletons. resetScreenLambda1 draws the logo when height allows, so it becomes logoContent. resetScreenLambda2 wraps BiometricsResetScreen, so it becomes resetScreenContent. Any callers of those vals probably need updating too, and I still need to search the project for them. Because this is a pure rename, no new test is needed. Existing tests and a compile should confirm nothing else changed.